In the completed challenges list, user-created challenges sometimes show the wrong challenge type label after scrolling. They pick up text left over from another kind of challenge. Each user challenge row should always show the layout's default type label.

In onBindViewHolder, CompleteListAdapter checks whether challengeCategory is "UserChallenge". If so, it loads the creator's image with the profile placeholder. Otherwise it loads the challenge icon. The other branch probably writes its own text into txtChallengeType, and I still need to confirm that. The user branch never touches that text. RecyclerView reuses holders, so a row that was bound to a non-user challenge keeps its old label when it is rebound to a user challenge.

I would rather not hard-code a string resource here, because that could drift from whatever the XML sets. Instead, ViewHolder records txtChallengeType's inflated text as defaultChallengeType when it is created, before any bind changes it. The user branch then writes that value back. This keeps the label in line with the layout and works even if the default is empty or null. A test should bind a non-user challenge, rebind the same holder to a user challenge, and check that the label matches the inflated default.